The HTTP client our dependency providers hand out is typed as a project-local NetworkClient, even though the object behind it is an okhttp3 client. Case 8 already calls the okhttp newBuilder() on it. Every consumer should see the real OkHttpClient type, so that code using the client works against okhttp's API directly rather than through an unclear alias. The short-timeout, no-cache copy should keep its current behaviour.

In DependencyProvider5, kinds 4 and 5 return the factory's result cast to NetworkClient. Kind 8 takes that same object, calls newBuilder() to get an okhttp3.OkHttpClient.Builder, clears the cache and sets the timeouts: read and write at 2 seconds, connect at 5. It then wraps the builder in new NetworkClient(builder). So NetworkClient is already being used as okhttp's client, with a builder-taking constructor. The fix is to name the type as what it is. I import okhttp3.OkHttpClient and replace the three casts and the constructor call. I keep the builder logic exactly as it is, because only the type changes. I don't keep NetworkClient as a subclass or wrapper, because every provider and injector casts to it. A leftover alias would make any mix of the two types fail at runtime with ClassCastException, which some call sites warn about.

The same rename has to reach every place that casts or constructs this client. That includes AppComponentProvider, ServiceFactory3, ProviderFactory27, ViewModelInjector, the graph classes, UzDataHostingListener and EventPipelineGraph.createNetworkClient. Some call sites construct the client with non-builder arguments, such as a KeyValueStore or an ErrorMapper with other providers. Those constructors still need a look to confirm they actually resolve. A test should pin down two things. Kinds 4, 5 and 8 return OkHttpClient instances. The kind 8 client has no cache and uses the 2 and 5 second timeouts.